The attachment flow in ContactUs, along with several other screens, relies on an overloaded helper with an unclear name (w.a). One overload copies a picked Uri into a File, and another loads a file or path into an ImageView. Nobody can tell from a call site which one runs. I want these calls to read clearly by purpose, with behaviour unchanged, so the code is easier to maintain.

In ContactUs's activity-result handling, the picked Uri from data.getData() is turned into a File by w.a(this, uri). Empty files are rejected with a toast. Otherwise the file goes into attachmentFile1, 2 or 3, depending on selectedSlot, and w.a(getApplicationContext(), file, imageView) fills the matching preview. The same name w.a does two unrelated jobs. The only way to tell them apart is the argument types. The same pattern runs through AddDispute1, Settings, Comments, CommentsAdapter and both evidence fragments. I'm splitting the two jobs rather than just wrapping w.a under a new alias. The Uri-to-file copy sits with the other file helpers in AppUtils as copyToTempFile. Image display goes to ImageLoader.loadImage in media.image. That gives each call site a name that says what it does. It also lets files like Settings drop the b.v.w import entirely.

The new methods must accept the same argument shapes the old overloads did. That covers a File (here), a String path (the evidence fragments and CommentsAdapter), and a Uri for the copy. The empty-file check, slot selection and remove-button visibility stay the same. Other callers of w.a probably exist in files I still need to look over. A test should pin that copying a content Uri gives an existing File with the same length. It should also check that a zero-length result still triggers the toast and leaves all three slots untouched.